Downloaded files are named from the URL by the current naming helper. That can probably give clashing, overlong or odd names for some URLs. Each URL should map to one stable, fixed-length, filesystem-friendly name, keeping the extension, so files are found again reliably.

Today the constructor takes the extension as the text after the last '.' in the URL. It uses that both as the subdirectory under getFilesDir() and as the file suffix, and builds the base name with FileNameUtil.fromUrl(url). I haven't pinned down exactly how fromUrl fails. Any scheme that derives the name from the URL text is probably exposed to slashes, query characters, length limits, or two URLs collapsing to the same name. Hashing the full URL with Md5Util.md5 gives a fixed-length hex name. The same URL always gives the same name, and different URLs practically never collide. The directory and extension logic can stay as it is.

Files already stored under the old names won't be matched any more, so they will probably be downloaded again. Any other code that works out a download's path from its URL must switch to the same hashing, which still needs a look. The extension step stays untouched, so URLs with a query string or no dot in the path still give an odd suffix. That is a separate issue. A test should check that the same URL gives the same name, that different URLs give different names, and that the name is the hash followed by "." and the extension.